Two crashes on the personal certification screen need fixing. When a user has no headshot, the profile image address is empty and loading the screen fails instead of showing the default avatar. When an ID card image is picked from a provider that returns no row or no file path, the app breaks instead of leaving the screen as it was. Both situations should fail quietly.

When bean data arrives, the screen passes bean.roundImgUrl.get() straight to Picasso.with(context).load(...) and sets R.drawable.avatar as the placeholder. For a user without a headshot that string is empty, and Picasso refuses an empty path. A null argument, by contrast, just shows the placeholder. So the simplest fix is to pass null whenever AppUtils.isEmpty reports the address empty, and keep the existing placeholder and into call. I'd rather not skip the load entirely, because then the headshot view would never get the avatar drawable.

In the gallery branch of onActivityResult, the code calls c.moveToFirst() without checking its result and then reads c.getString(columnIndex). An empty cursor makes that read fail, and a provider with no DATA path hands a null to recognizeIdCard, which needs a real file. I'll read the path only when moveToFirst returns true, and call recognizeIdCard only when the path is non-null. That leaves the screen unchanged, which is the wanted behaviour. getColumnIndexOrThrow still throws if the column is missing; that stays as is. A null cursor from managedQuery would also still fail and probably deserves a look. Tests should cover three cases: an empty headshot URL shows the avatar, an empty cursor does nothing, and a null DATA value does nothing.